Every call to get the block database opens a fresh helper and a fresh writable database, even though only one object is ever kept. That wastes work on each lookup and leaves old connections behind. When opening fails, the error is thrown away without a trace, and the next lookup crashes with a NullPointerException. I want one database object reused per application context. A failed open should be logged and should make lookups find nothing instead of crashing. The next request should try opening again.

Right now `getInstance` builds a new `BlockDatabase` whenever the package check passes. Each build creates a new `BlockDbHelper` and calls `getWritableDatabase`, and the result overwrites the static `instance`. The field comment even admits it only holds the most recent object. The constructor's catch block builds a `StringBuilder` with the message and discards it, so an `SQLiteException` disappears. `database` then stays null, and the `database.query("block", ...)` call dereferences it.

I want to keep the static field but only replace it when it is actually unusable: no instance yet, an instance whose `database` is null because the open failed, or an instance built for a different application context. Retrying on a null `database` means a transient failure does not stick for the life of the process. To compare contexts I store the context in a final field. The constructor already receives the application context, so I compare against `context.getApplicationContext()` by identity. The package-check branch stays as it is: on failure it still sets `instance` to null and returns null. In the constructor the exception message goes to `Logger.error` under the tag "CIA_Blocking". The lookup treats a null `database` like a null cursor, so it falls through with `blockedId` left at 0. Any other methods in this class that touch `database` probably need the same guard, and I still need to check them. `getInstance` is not synchronized, so whether it is called off the main thread also deserves a look.

Tests should pin down four things. First, two calls with the same context return the same object. Second, after a simulated open failure, the lookup returns without throwing and the next `getInstance` builds a new object. Third, a failing package check still yields null. Fourth, the failure message is logged.